The photo picker manager no longer matches the shared code around it. Its stream-opening and crop-squaring helpers, the picker delegate's failure callback, view lookups that can now return null, and its log tag have all moved or changed. The class has to build and behave as before on the new APIs. Every failure (an unopenable image, unavailable storage, a bitmap that will not decode, a face detector error, no face found) must still end the flow and tell the delegate on the UI thread, so callers never wait on a photo that is not coming.

Right now the manager calls stream helpers as free functions that take a resolver, such as openInputStreamSafely(ctx.contentResolver, uri) and openOutputStreamSafely(ctx.contentResolver, uri). It fixes a non-square crop rect with shrinkToSquare(photoCrop). It reports every failure through delegate.get()?.onPhotoFailed(), and it assigns dialog!!.findViewById(R.id.image) straight to a non-null ImageView. The surrounding code has probably been reworked so these are receiver-style helpers and the delegate's cancel path is the single way to end the flow. That is why these call sites break. The same null-returning findViewById change shows up across the other activities and adapters, which now assert non-null at each lookup.

The stream helpers should be called as extensions on ContentResolver: ctx.contentResolver.openInputStreamSafely(uri) and the output counterpart. The crop fix becomes photoCrop.shrinkToSquare(). The null checks after each open stay exactly where they are, so a null input stream still goes to showPhotoUnopenable and a null output stream still goes to showStorageUnavailable. I could add a local wrapper that keeps the old two-argument form. I won't, because it adds a second way to do the same thing and hides the new API from anyone reading this class.

Every onPhotoFailed call becomes onCancel. There are five: the null decode before face detection in finishPhoto, showPhotoUnopenable, showStorageUnavailable, the face detector's failure listener, and the no-face branch of the success listener. Each one already runs inside ctx.runOnUiThread, and that stays. The only behaviour question is whether callers treat a failure differently from a user cancel. After this change they get the same callback, so the delegate implementations probably still need a look to confirm nothing relied on telling the two apart. The analytics events and Crashlytics records in those paths remain, so failures stay distinguishable in reporting even though the delegate sees a cancel.

For the crop dialog, findViewById now returns a nullable type. I'll assert with !! rather than bail out quietly. The layout must contain that image view, and a silent skip would leave an empty dialog that is harder to diagnose than a crash. This matches what the other screens do.

The Log.d calls use a bare `tag`, which probably no longer resolves once the old definition is gone. I'll add a private const `tag = "PhotoPickerManager"` in the companion object next to CropDialogTag, so the log name is fixed to this class. There is also a new ImageSource enum describing where a photo came from. The manager doesn't need it for this work, but its callers may start passing it.

Tests should pin down that each failure path produces exactly one onCancel on the UI thread. That means a resolver returning null for input, one returning null for output during the resize and during the irregular crop, a decode that yields null, a face detector exception, and a result with no faces. They should also check that a non-square cropped-rect extra comes out square, and that restoring from a bundle still works with the companion changes.